The editor's shared helper utilities use vague or duplicate names: the color panel is opened through a call named "update UI", and other helpers are named as "bind" operations. Callers should read as what actually happens, such as showing or hiding a panel, and behaviour must not change.

In the sticker layer click listener, both branches end by taking the color panel's root from the binding and passing it to EditorUtils.updateUi. From the call site, that name does not say the panel gets shown. The same problem appears across the editor. AddStickerTask calls bindMainPanel, bindSubPanel and bindEditorPanel. Connectivity is checked both through isNetworkAvailable and through isConnected. So I am settling on one naming scheme for EditorUtils based on what each helper does. updateUi and bindEditorPanel probably do the same thing, making a panel visible, so both should point to the one "show panel" helper. I am not adding a wrapper that keeps the old name, because that would leave two names for one action.

This is a rename only. Every caller in the editor has to move in the same pass, and the compiler will flag any call left on a removed name. Arguments and control flow in this listener stay as they are. A test should check that tapping an entry in the sticker layer list still makes the color panel visible in both branches.